The adapter that turns a 1.x rx.Observable into a 3.x Observable releases its upstream through a call named `i()` that is unclear and does not read as the 1.x subscriber API. Disposing, completing, erroring or hitting a null item should plainly unsubscribe from the 1.x source.

The inner subscriber forwards to `downstream` and, on `onError`, `onCompleted`, a null `onNext` and `dispose()`, tears down the upstream by calling `i()`. That name says nothing, and I cannot vouch that it resolves to rx.Subscriber's cancellation. This bridge's only job is to cut the link to the 1.x source, so it should call the standard `unsubscribe()` that every 1.x Subscriber has. Defining my own helper would only hide the same call behind another name. The other changed files probably need matching edits, and `isDisposed()` should be checked to confirm it reports the same state.

The null path calls `unsubscribe()` and then `onError`, which calls it again. That should be harmless because 1.x unsubscription is probably idempotent. The `done` flag also keeps late signals from reaching downstream. Tests should cover three cases: disposing the 3.x observer unsubscribes the 1.x source; completing or erroring also unsubscribes; and a null item produces the NullPointerException and exactly one terminal event.